The pull-to-refresh listeners on the goods list, goods collection and search screens call their host activities through names that say the wrong thing. One is `getAndIncrementPageIndex`, though nothing reads its return value. Another is `refreshPage`, though load-more also uses it. These names should say what the helpers actually do, and the same way across screens, so the paging flow is easier to follow.

In `GoodsListRefreshListener`, `onLoadMore` clears `canLoadMore`, calls `GoodsListActivity.getAndIncrementPageIndex(activity)`, and then calls `loadGoodsFor` with the current order type. `onRefresh` sets `canLoadMore` back to true, resets the page index to 1, clears the load-complete state on `refreshView`, and calls `loadGoodsFor` as well. Nobody uses the value `getAndIncrementPageIndex` returns, so the "get" part of the name is misleading; `incrementPageIndex` is the honest name. `loadGoodsFor` starts the goods request, so `requestGoods` fits it better. The collection screen's `refreshPage` and the search screen's `requestGoods` get matching renames in the same pass.

The listener's behaviour does not change. It still increments the page index before requesting goods on load-more, and it still resets the page index to 1 on refresh. The renamed static helpers on `GoodsListActivity` have to be updated in that activity, and I need to check for any other callers of the old names. If the incrementer's signature changes to return nothing, a quick check that no caller relied on the value is enough. Compiling plus the existing paging behaviour (page 1 on refresh, next page on load-more) is what a test should confirm.